Across the activities, view lookups still cast the result of findViewById to ListView, EditText, Button or RadioButton. Current Android SDK levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. In Select_Branch's init there is also a throwaway ArrayList that is created and then overwritten straight away. Clean these up so the screens read more simply. The behaviour must stay exactly the same: same views bound, same branch list, same default selection.

In Select_Branch.init, every view field is assigned through an explicit cast. That covers the branch list, the search field, the three buttons and the five radio buttons. Since findViewById is generic with an inferred return type, each cast only restates the field's declared type, so I can drop it without changing what is bound. The same method also does arraybranch = new ArrayList, and then on the very next statement reassigns arraybranch to dbhsc.select_Branch(). The first allocation is dead, so it goes too. I keep arrayBranchTemp's own new ArrayList, because addAll copies into it and it has to stay a separate object from arraybranch. The existing comment says clearing it later relies on that. I also don't touch the LastYearCutoff.branch_value initialisation.

I am doing this as a mechanical sweep rather than migrating to view binding. Binding would touch layouts and build config, while dropping casts is local and can't change behaviour, as long as each field's declared type matches the inflated view. If a type doesn't match, a ClassCastException would still occur at runtime where the field is assigned, exactly as it does with a cast. The sibling activities need the same treatment: All_Branches, All_Branches_New, Select_Branch_New, Select_College, Select_City, Registration and Branchwise_Colleges. Their own dead list allocations go as well. A test should confirm that the screens open, that the list loads, and that the default "all selected" state still applies when branch_value is empty.